The suspend-lambda class j0_2 types its completion and the continuation it returns with an unclear local alias, aa.c_2. The coroutine code should use the standard Kotlin continuation type instead. That makes signatures readable and keeps them consistent with the other coroutine classes, which are being moved to the same type.

Right now j0_2 takes its completion as aa.c_2<Any?>?, passes it to the ca.i_2 superclass with arity 2, and returns a fresh j0_2 typed as aa.c_2<Unit> from c. invoke casts the raw completion argument to aa.c_2<Any?>, builds a new instance through c, and runs k(Unit) on it. The name aa.c_2 says nothing about what it is, yet it plays the continuation role in every signature here. The same pattern is being switched to kotlin.coroutines.Continuation in r_2, SuspendTask and elsewhere, so j0_2 should match.

I'll import kotlin.coroutines.Continuation and swap the type in the constructor, in c's parameter and return type, and in the cast inside invoke. The behaviour stays the same: c still builds a new instance per run, and k is untouched. The key dependency is that ca.i_2's constructor and its abstract c must accept and return Continuation, or the overrides won't compile. That superclass probably changes alongside this, but it still needs a look. The unchecked cast to Continuation<Unit> still needs its suppression. A test should launch a kind of j0_2 through invoke and check that k runs with a new instance and that the result reaches the completion.